Tapping the very bottom edge of the room's soft-left menu, just under its last row (leave), should act on that last row: the first tap selects it and a second tap runs it, so the player leaves the room. Nothing in the tests guards this boundary yet.

The existing menu tests enter a room with enterRoom, open its ListMenu with SOFT_LEFT and check scene changes. None of them taps the pixel row at menu.y + menu.height. That row is the box's outer edge, and it sits exactly on the boundary of the last item's hit area. Whether it counts as inside probably depends on an inclusive or exclusive comparison in the pointer handling, which I still need to check. A touch user who aims low at "leave" should not miss it, and should not end up on the wrong row. The behaviour already works, so no production code changes. I only need a regression test that holds it in place.

The test taps twice at menu.x + 10 and menu.y + menu.height. Each tap is a pointerPressed, a short sleep so it counts as a tap, then pointerReleased. After each tap it waits until menu.selected equals items.size() - 1. So the first tap must select the last entry and not something else. Finally it awaits a different sceneManager and an inactive menu, which proves the second tap ran leave and did more than just re-select it.